The spelling-bee destination fragment no longer matches the shared problem-repository contract that the listening, reading and source fragments implement. Its two callbacks still use old names, so it doesn't override the contract and the module won't build. It should follow the same contract as its siblings.

Right now SpellingBeeDestinationFragment overrides onProblemResult and onProblemStatusResult. Each takes a Result of a ProblemInfo/ProblemInfoStatus pair and returns emptyJob(). The sibling fragments implement ProblemRepository through fetchProblems and fetchProblemStatuses, and they return a non-null Job. So the destination's overrides are probably pointing at names the interface no longer declares. I could keep the old names alive with forwarding defaults in the interface, but that leaves two vocabularies for the same callback. Renaming the destination's overrides to match is simpler and keeps all four fragments uniform.

The bodies stay exactly as they are. They already return emptyJob(), which is non-null, so the return type lines up with the siblings without further work. I also bring in answerLiveData from app.problem2 here; whether and where the fragment reads it still needs a check. A test should confirm that the fragment compiles against ProblemRepository and that both callbacks hand back an inert job for success and failure results alike.